The device-card section steps (associated device, service, remove button, terms and conditions, SMS) each force-cast the device held in the details responses to DeviceDetails, and crash at runtime when it is anything else. The type should guarantee a real DeviceDetails reaches these steps, so a wrong value is caught while compiling rather than as a crash on the device details screen.

Right now DeviceCardAssociatedDeviceStep takes deviceDetailsResponsesResult.device.second, casts it with as DeviceDetails, and passes it into FactoryAssociatedDeviceToSectionUseCase.Params with the invoked responses' sections. The comment says it throws if the value is not a DeviceDetails. The same unchecked cast sits in DeviceCardServiceStep, DeviceCardRemoveButtonStep, DeviceCardTermsConditionsStep and SmsSectionStep. The cause is probably that the second element of the device pair in DeviceDetailsResponses has a looser declared type than the factories need, so every consumer has to narrow it by hand.

I could switch to a safe cast and emit a GenericErrorType on failure, but that only turns a crash into an error state and keeps the same guesswork in five places. Fixing the declared type where the responses are built is better. The compiler then checks every producer, and these steps can pass the value straight through with no cast, no DeviceDetails import and no "Throws" note in the comment. The rest of each comment, about which fields change or where they come from, still holds. I still need to check whether the value can be null and whether any producer really puts something else there. A test should confirm that each step still builds its section from a DeviceDetails and that the result keeps the invoked responses' other fields.